When several percentage views appear on screen at once, especially at different sizes, their label text can sit at the wrong height, because one view's measurements leak into another. Separately, a view configured with a precision of 0.01 does not show the two-decimal label it should.

The text height and baseline used to place the label are declared static. Every PercentageView therefore shares one value, and whichever instance measured last decides where all of them draw their text. With views of different sizes or text settings, the others end up misaligned. These are per-view layout results, so they belong to each instance, like roundedValue and label already do. Making them instance fields fixes this. Nothing else should need to change, since the fields are probably only read and written within this class. Still, I'll look for any static access to them before relying on that.

The label formatting picks a decimal count by comparing precision against double literals. precision is probably a float, and 0.01f widened to double is slightly below 0.01. So a precision of exactly 0.01f fails the two-decimal check and falls into the unsupported branch. 0.1f widens to slightly above 0.1, so that comparison works. Only the 0.01 bound needs a float literal so both sides match. Tests should check two views of different sizes each keeping their own baseline, and check that precision 0.01f produces a label like "12.34%".